The plugin tests need to reach views that have no resource id, such as the calendar's "<" previous-month arrow and its day cells, which are found only by the text they show. Today the shared test base has no way to find a view by its text, so the calendar tests cannot press these like a user would.

PluginTestBase already helps tests click views by id and drive popup menus, but the calendar dialog's month arrows and day cells have no id the test can name. CalendarTest wants to page back month by month and tap a day, and to check day 1's text colour and bold typeface, so it needs a lookup by visible text. I'll add a static helper that walks the tree from a root view, depth first, and returns the first TextView whose text matches exactly, or null. Making it static lets static helpers such as showMonth and day use it without an instance.

Exact matching matters: for day "1" I must not hit "10" or "11". Depth-first order means the first match wins, so a duplicate label elsewhere in the view could be picked instead. Scoping the search to the calendar view avoids some of that. Buttons extend TextView, so they match too, which is needed for "<". The tests should pin that the found day shows the marked colour and bold style, and that clicking "<" changes the month.